The picker options row binding does not compile: its constructor looks up and casts the bound views before calling the base constructor, which Java does not allow. Its item type is also still the old sticky-app action handler, while the base item binding and the sibling option-row bindings are moving to one shared click-handler type in the common package. I want this binding to build again and to accept the same shared handler as the others, so any screen can bind one handler object to any of these rows. The views it binds and the way clicks reach the item must not change.

Today the public constructor of PickerOptionsBinding calls BindingUtils.mapBindings with six slots, casts entries 5, 1 and 2 into locals, and then calls super(root, anchorView, primaryLabel, secondaryLabel, null). An explicit super call has to be the first statement, so this is rejected. I can't just inline mapBindings into each super argument, because that would walk the view tree three times and could yield three different arrays. So the public constructor should call mapBindings once and pass the array to a private constructor through this(...). That constructor calls super first, casting views[5], views[1] and views[2] exactly as the old locals did, with null still last. After that the other locals (iconView at 3, extraText at 4, rootLayout at 0) and the tag clearing keep working as before.

The second need is the type swap. BaseItemBinding now declares mItem and the abstract bind with the shared ClickHandler, so this class has to follow. The import changes, bind(ClickHandler) overrides the new signature, setVariable casts to ClickHandler for variable id 176 and still returns false for any other id, and _internalCallbackOnClick reads the item as a ClickHandler. Unknown source ids and a null item still drop the click. Whatever method names the click branches call on the item probably need a check against the new type. Callers that hand an old ActionHandler to bind also need a look.

A test should inflate the row and build the binding, then check that primaryLabel and secondaryLabel have null tags. It should check that setVariable(176, handler) returns true and stores the handler, that other ids return false, and that clicks reach the handler but do nothing when no item is bound.